The nest's field for the upgrade egg it carries is called "flap", with a matching timer and a "skipFlap" switch. These names have nothing to do with what they hold, which is the special egg type (1 to 4) that cycles over time and is handed to the egg on landing. Egg already calls the same value "special". The names should say "special egg" everywhere they are used, tests included, so the code reads consistently. Behaviour must not change.

Today Nest keeps `flap`, `flapTimer` and `skipFlap`. When a nest is reconfigured, one in five gets a random value from 1 to 4, unless `skipFlap` is set, in which case the current value is kept once and the switch is cleared. `update()` moves the value on every 13*7+6 updates, wrapping from 4 back to 1. `draw` shows the egg on the nest when the value is non-zero. Egg copies `currentNest.flap` into its own `special` field and then zeroes it. So "flap" is the special egg type under another name. The mismatch makes the code misleading, for example `special = currentNest.flap` in Egg.

I'll rename the three fields to `special`, `specialTimer` and `keepSpecial`. "keep" fits because the switch preserves the current state instead of skipping something. I'll also update the comments in the reconfigure and update paths. This is a pure rename with no logic change.

Other code that touches these fields has to follow:
- GameCanvas sets the switch on `nests[0]`.
- Egg reads and clears the field in its landing code, and reads it in `drawOnNest`.
- GameTest sets and asserts on the field in several tests.

Since the fields are package-visible, the compiler will flag any use I miss. No new test is needed. The existing tests, such as `aNestsEggLastsThreeFurtherLandings` and `aTracerFollowsTheNest`, already pin the behaviour and should pass unchanged once they use the new names.